In the class that assembles preroll, midroll and postroll URL lists, the repeat-count overloads (addPreroll, both repeat-taking addMidrollAt variants, and addPostroll) each build a local array named `tmp`. The name says nothing about what the array holds: the ad URL copied `repeat` times, with each copy given its own counter value through the placeholder. A reader has to trace the loop to learn this. The local should be renamed so its purpose is clear where it is used. Behaviour must stay exactly as it is, since callers depend on the current ordering and counter numbering.

Today each repeat-taking method returns early if `repeat` is 0 or less, or 100 or more. Otherwise it allocates a String array of length `repeat`. Slot i gets `OIShttp.setCounterPlaceholder(url, i)`, so the copies carry counter values 0 up to repeat-1. For preroll and postroll the array is then merged onto the existing field with `OIShelper.mergeArrays`. For the two midroll variants it is merged into, or put into, `midrollRelative` keyed by percent, or `midrollAbsolute` keyed by the seconds from `OIShelper.HHMMSStoSec`. In every case the local is called `tmp`.

There is no bug here, only readability. `tmp` tells a reader nothing about the contents. Because the same pattern repeats four times, the vague name is repeated too. I'll rename it to `countedURLs`. That names both parts that matter: these are URLs, and each one carries a counter. The name suits all four methods, so they stay uniform and can be read side by side.

The code hints at a bigger cleanup. The same allocate-and-fill loop appears four times, and the two midroll branches differ only in which map and key they use. I could pull the loop into a private helper that returns the counted array. I'm not doing that now. The request is about clarity at the point of use, and a helper would change the structure of four public methods for what should be a purely cosmetic edit. The rename leaves control flow, bounds and merge calls exactly as they are. A helper can be a separate step later if it seems worth it.

I'll keep every edge case as it is. The `repeat <= 0 || repeat >= 100` guard is untouched, and so is the comment above it in addPreroll that says other counts are ignored silently. The loop bounds and the counter value passed per copy don't change. The `old` local in the midroll methods already says what it holds, so I'll leave it. I only need to rename each declaration and every later reference inside its method, including the argument to `mergeArrays` and the plain `put` in the else branches. The variable is local, so no other file can refer to it. The compiler will catch any reference I miss.

Tests should pin down behaviour that must not move. With a repeat of 3, preroll and postroll should end with three entries carrying counters 0, 1 and 2, in that order, after any earlier entries. For midroll, a first call at a given percent or time should create the entry, and a second call should append to it. Repeat values of 0 and 100 should leave the lists unchanged. Any existing tests covering these methods should pass without edits.